The storage progress bar view is harder to read than it needs to be. Its view lookups carry casts that add nothing, and its parameters have cryptic names such as `cban`, `st` and `ty`, which hide what each value means. I want this code tidied so the names say what they hold, the lookups read cleanly, and the view behaves exactly as it does today.

In `onFinishInflate` the view looks up `usedText`, `progressBar` and `totalText` by id and casts each result to its concrete type. `findViewById` is probably generic under the project's compile SDK, which would make those casts redundant. Before I drop them I need to confirm the SDK level, because without a generic `findViewById` the code will not compile. The bigger readability problem is the parameter names. `bindStorage` takes a `BaiduCloudManager` called `cban`, `setTotalStorage` takes `st` and `setUsedStorage` takes `ty`. None of these say that the values are the total and the used amount, and that mapping is what the comments about index 0 and index 1 and about dividing by ten depend on. I'm renaming them to `cloudManager`, `total` and `used`.

I'm doing a rename-only pass and not a wider rework. Nothing in these methods changes: the task-listener wiring, the null-result guard, `setMax` on the cast total, the `/ 10.0` and `/ 10` divisions and the format-string resource all stay as they are. A related tidy-up drops unneeded casts in the overlay rotation code as well. Since nothing should behave differently, a test should pin down the current behaviour. Binding a result of total 125 and some used amount should set the bar's max to 125 and show 12.5 as the total text. A null result should leave the bar and the texts unchanged.